The share helpers mark nullability with an opaque annotation, `m20.l_2`, so Kotlin callers, IDE inspections and static analysis cannot tell which parameters and return values are non-null. `IntentLauncher` should carry the standard JetBrains non-null annotation on its public methods, matching the sibling classes, so the nullability contract is readable and checked by tools.

`IntentLauncher` imports `m20.l_2` and puts it on `startWithStatus` (its return value and all four parameters) and on the `error` parameter of `ignoreFailure`. The annotation's name says nothing, and tools probably don't recognise it as a nullability marker. The runtime checks through `m0_2.p` already reject nulls, so callers only learn the contract when something throws. `AcademyFileAction`, `FileIntentFactory` and `FileUtil` are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. I'll swap the import for `NotNull` and replace each `@l_2` with it so this class matches them.

The swap is one for one and behaviour stays the same. The `m0_2.p` checks, the status strings ("no_handler", "permission_denied", "failed") and `ignoreFailure` returning `s2_2.a` are all untouched. This class has no nullable parameters or returns, so it needs only `NotNull`. The function-type parameters still use `sz.l_2`. That is a different type that happens to share the simple name, so I must leave it alone and not rewrite it by mistake. The project needs the JetBrains annotations artifact on the compile classpath, which is worth a check. A compile check is enough here, plus an existing test that `startWithStatus` still returns `successStatus` on success.